The home originals use case still runs on the older step-based pattern and emits untyped values. Other use cases are moving to a flow-based use case that emits Result2. It should fetch one page of originals the same way, so the home screen's collectors, which now expect Result2, can handle it uniformly.

Today HomeDataUseCase extends StepUseCase and overrides observe, which returns MappedFlow(homeRepository.requestCatalogFetch(parameter), 8). Its comment says it follows the same pattern as the other home use cases. That is no longer true. HomeDetailUseCase, ContentUseCase and the favourite use cases are moving to FlowUseCase with a Flow of Result2, and ContentListCollector now casts each emission to Result2 and implements FlowCollector. Without the same move, this use case would hand that collector payloads of a different shape. The result is probably a cast failure or silently ignored state.

I'll switch it to FlowUseCase<GetOriginalListParameter, Result2<Any?>> and override execute. The body builds a flow and runs CatalogFetchSuspendLambda with the repository and parameter against that collector. This matches HomeDetailUseCase, which wraps DramaListFlow in flow { ... collect(this) }. I could instead keep MappedFlow with its numeric tag, but the tag 8 is unclear and it leaves the old shape in place. Call sites that call observe need a look, because they should now call execute. A test should check that one page of originals comes out as a Result2 that ContentListCollector applies, and that a failure reaches it as an ErrorResult.